The focus listener for the threshold field names its locals editText2, editText3 and editText4. From those names a reader cannot tell which one holds the amount field and which holds the threshold field. This listener works alongside the amount field's listener, and both pass values to adjustRangeFor in amount-then-threshold order. So mixing up the two inputs is an easy mistake to make and a hard one to spot. The locals should be renamed after the field each one reads. Behaviour must stay exactly the same: empty-field handling, the mode string, and how results are written back.

Today ThresholdFocusListener checks whether ev_threshold has text. If it does, it looks up ev_amount and uses -1.0f when the amount is empty, or parses the amount otherwise. It then looks up ev_threshold again, parses it, and calls AddConsunmerRPActivity.adjustRangeFor with f, the threshold, and "THRESHOLD". The code works. The trouble is that editText2 and editText3 both point at ev_amount and editText4 points at ev_threshold, and nothing in those names says so. Only the resource ID and the string passed to checkExpressionValueIsNotNull give it away. The argument order of adjustRangeFor matters, so that ambiguity is worth removing.

I will rename editText2 to amountInput, editText3 to amountValueInput and editText4 to thresholdInput. I am keeping the repeated _$_findCachedViewById lookups and the null checks. Collapsing them into one lookup per field would change the structure rather than just the names, and this pass is rename-only. The first editText and f stay as they are in this hunk. The checkExpressionValueIsNotNull message strings ("ev_amount", "ev_threshold") must not change, because they name the resource, not the local.

The same rename goes into AmountFocusListener: amountInput, thresholdInput and thresholdValueInput, with parseFloat2 becoming threshold. The two listeners should read symmetrically. Nearby activities such as WithdrawFilterActivity and GroupBuyOrderDetailsActivity get the same treatment for their generic textViewN and editTextN locals.

Since nothing should change behaviourally, a test should pin down four cases. With the threshold filled and the amount empty, adjustRangeFor receives -1.0f as the amount and "THRESHOLD" as the mode. With both fields filled, the parsed values arrive in amount-then-threshold order. With the threshold field empty, the listener does nothing. A -1 amount result leaves the amount field untouched.